The friend model's field names are misleading. The self friend's server id is called `expiresAt`, a display name is called `caption`, and the unread counter is called `count`. Tests that read them are hard to follow, and mistakes are easy. The fields should carry names that say what they hold, and every test that reads them should use those names.

The gallery photo test checks that a second device sees the new avatar. To do that it searches the server's autocomplete by the current user's display name, and it reads that name from `getSelfFriend().caption`. In the friend model that field holds the person's name, and elsewhere `expiresAt` holds the server device id and `count` holds unread messages. A reader would not guess any of this, so the model is getting clearer names: `name`, `remoteId` and `unreadMessages`.

This is a rename, not a behavioural change. The value sent as "ft" has to stay the same name string, so the search keeps matching and the wait on `"ap":""` disappearing still means the server has the picture. The other tests that build `me` from the self friend, the `befriend` helper in AppHost and the FriendRequestsTest row lookup all need the same rename. The model class and any production code that reads these fields probably change too and need a check. No new assertions are needed; the existing tests, with only the renames, pin the behaviour.